On the home screen, the prepare-for-pregnancy and mom users' period switches misbehave. They decide whether to start or end a period from how the switch currently looks, not from the day's record, so they can send the wrong request. After a start, the switch and rating row also stay stale. All three user types' period switches should act on the selected day's recorded type, and after a start the home screen should show the day's fresh state.

Today the click handler treats the three period switches differently. iv_period_swtich checks dayEntity.getDayType()==1 to choose between recordAuntEnd and recordAuntStart. iv_prepare_aunt and iv_mom_aunt instead check their own isSelected() state. The selected state is view state, set locally in some paths. So on a day whose record says something different, for example the recorded end day from an earlier lunaria_start, the prepare and mom switches can call the wrong endpoint. I'll make both use dayEntity.getDayType()==1, the same as the period switch, and shorten the comment so it no longer describes a split rule.

The other half is the start callback. Right now it reloads only the month calendar via loadMonthData. The switch and rating row keep whatever was set locally, so the next click reads a stale dayEntity. I'll also call loadDayData(currentYear, currentMonth, currentDay) there, so the day detail, including dayType, comes fresh from the server. That is better than patching more local state. The tests should pin down that one click followed by a reload selects the switch and shows ll_period_brb, and that a second click undoes it. For a prepare user (user_type 2) with a start two days back, they should pin down that clicking iv_prepare_aunt selects it, the label stays "大姨妈走了", and clicking again on the end day only shows the "如果不是今天" hint while keeping it selected.